Our presenters switch to the main thread for view updates through a helper imported from an internal package of a Google ML Kit library, under the unclear name `z_2.o`. We shouldn't rely on a third-party library's internal, unnamed API for something this central. Every presenter should use our own clearly named main-context helper, with UI behaviour left exactly as it is.

In `loadDataCoroutine`, each view update goes through `z_2.o { ... }`, which is imported from `com.google.android.gms.internal.mlkit_common`. The invoice collector calls `setLoading(false)` inside that block and then exits early with `return@o` if the item isn't a `CreateInvoiceObject`. A separate `z_2.o` block runs `showSuccess()` when `firstOrNull()` comes back null, and another runs `setLoading(false)` again in the error branch. Other presenters call the same helper. Some import it as `o as withMainContext`, and some write out the fully qualified name. The trouble is that the code depends on a library's internal symbol whose name says nothing about what it does.

I'll point every caller at `UiHelpers.withMainContext` from `app.util4`. That includes the aliased imports, which become direct imports of `withMainContext`, and the fully qualified calls in the home and exchange-rates presenters. Then I have to rename the labelled return to `return@withMainContext` or the code won't compile. I'll also check that the new helper really dispatches to the main context and takes a suspend block the way the old one did. A test should confirm that `setLoading(false)` still fires for items that aren't invoices, and that `showSuccess` fires only when the separate read returns no invoice.